When the server answers a request with anything other than 200 and sends no error body, for example the log server's 202, the HTTP request crashes instead of returning a result. Such answers should reach the error handling with no content so callers can decide what they mean.

Right now HttpRequest.execute switches on getResponseCode. For 200 it reads getInputStream and calls parseSuccess. For every other code it takes getErrorStream and calls parseError, and then it closes the stream without checking it. The trouble is that getErrorStream returns null when there is no error body, which is what happens with a 202 or 204. So in.close() throws a NullPointerException after parseError has already produced its value. The stream also stays open if either parse method throws, because the close only runs after the switch.

I could special-case 2xx codes, but that would change which parse method callers get. I'd rather put the switch in a try with a finally that closes the stream only when it isn't null. parseError still receives null, so implementations have to cope with that, and a comment should say so. In TrackerUploadTest I'll post to the stub's gelf endpoint with an anonymous HttpRequest. Its parseError maps null content to "202", and the test asserts that execute returns "202". That pins down both the null delivery and the missing crash.